MainThreadListener is typed against the generic Result/ResultCallback pair from drive.model. The callers that wrap a listener in it deal in warning reports, so the types don't line up. It should relay warning-report completions to the main thread under the correct listener contract.

Right now MainThreadListener implements ResultCallback, keeps a ResultCallback delegate, and overrides onComplete(Result). It takes the main Handler from GallevoUtil.getMainHandler() and returns early when the delegate is null. The names are too generic to say what the wrapper is for. The delegates it wraps probably report warnings, so I'm retyping it as a WarningReportListener with onComplete(WarningReport). I'm keeping the wrapper rather than having callers post to the handler themselves, because it already centralises the null check and the thread hop.

I'm only changing types. The null guard and the handler setup stay as they are, and the body that forwards to the delegate should need no change beyond the parameter type. The neighbouring files are getting the same kind of renaming, to Job, DetectedEvent and the real Play Services types. So I still need to check every constructor call site and every delegate to confirm they now pass WarningReportListener. A test should check that a non-null delegate receives the same WarningReport object on the main thread, and that a null delegate is ignored silently.